Several test classes each keep their own copy of the same small helpers: one reads a text view's text from a screen or a row, and one types text into a screen's field. The copies drift and pile up. The tests should share one definition, so new tests stop copying it.

Right now TeachingTest, ScreenTest, ListScreenTest and SchoolTest each declare a text helper for an Activity, a View, or both. AccountTest and WalletTest each declare a private type helper that calls setText on an EditText. The Activity variants are not identical. Some call findViewById on the activity, and TeachingTest goes through getWindow().getDecorView(). These are already diverging. All of these classes extend StandInTest, directly or through ScreenTest or ListScreenTest. That base class is the natural single home, rather than a separate utility class that every test would have to import.

I'll put protected static text(View, int), text(Activity, int) and type(Activity, int, String) on StandInTest. The Activity form of text delegates to the View form through the decor view. I'll spell out the android types in full, so the base class needs no extra imports. Then I delete the copies and the imports that go unused with them: TextView, EditText and View where nothing else uses them. Any private helper left behind with the same signature would hide the inherited one with weaker access and fail to compile, so every copy has to go. The other test files probably need a check for duplicates too. The existing tests should pass unchanged, and that would show the shared helpers behave the same as the copies where the tests use them.